The in-app web dialog mishandles two things. Its content area gets the wrong margins: the top margin uses the right-margin dimension and the right margin uses the top-margin dimension, so the layout is off whenever those values differ. When a page hits an SSL certificate error, the dialog's "OK" button still continues loading the page. Pages with invalid certificates should never load. "OK" should cancel the load and close the web dialog, the same as the close button. "Cancel" should only cancel the load. The comment describing this callback should match.

In the dialog setup, `relativeLayoutLayoutParams` gets each margin from a dimension looked up by name through `MyResource.getResourceId`. The left and bottom margins use the matching names. The top and right names are crossed: `topMargin` reads "weibosdk_dialog_right_margin" and `rightMargin` reads "weibosdk_dialog_top_margin". The fix is to point each field at its own dimension name. The dimension values themselves stay as they are. Once the names are right, the visible layout may shift. It is probably worth checking that the dimension values still look right.

The SSL error callback keeps the `SslErrorHandler` as `sslHandler` and shows an AlertDialog. In the positive "OK" listener, `sslHandler.proceed()` currently loads the page despite the certificate error, and the Javadoc describes that choice. I want invalid-certificate pages never to load. So OK calls `sslHandler.cancel()`, dismisses the alert, and then calls `onBack()`, which I expect closes the web dialog the way the close button does. `onBack()` probably needs a look to confirm it is reachable from this inner listener and behaves like the close button. I could drop the alert and cancel straight away. I keep it so the user still learns why the page did not load, and still gets a choice between closing the dialog and staying on it. The negative "Cancel" button should only cancel the load. I need to confirm it calls `cancel()` and not `proceed()`. I also need to check that nothing else calls `proceed()`, for example a back-key or dismiss path on the alert. I rewrite the Javadoc to describe the new behaviour.

For tests, the layout check should confirm that each margin field equals the dimension with the matching name. For the SSL path, simulate `onReceivedSslError` with a mock handler. Pressing OK should call `cancel()`, never `proceed()`, and close the web dialog. Pressing Cancel should call `cancel()` and leave the web dialog open.